In ChooseTribeMemberActivity, the local variable that holds the list's checked positions is named "choosedItems". The name is ungrammatical and does not match the getCheckedItemPositions call that fills it. It should be renamed so the code reads clearly, with no change in behaviour.

In rightButton, after the superclass call, the code builds an ArrayList of AdvancedUser. It takes the SparseBooleanArray from listView.getCheckedItemPositions() and walks its keys. For each key whose value is true, it adds data.get(index) to selectedMembers. The logic is correct. The only problem is that the local is called choosedItems, which is poor English and does not match the API it comes from. Naming it checkedItems mirrors getCheckedItemPositions and makes the loop easier to read.

This is a pure rename of a method-local variable. Every use is inside that one loop, so nothing outside the method depends on it and no other file is affected. The loop still runs from 0 to size(), reads keyAt, and checks get(index). Entries with a false value, which a SparseBooleanArray can hold after an item is unchecked, are still skipped as before. No new test is needed, but an existing check that selecting and unselecting items yields the right selectedMembers would confirm nothing changed.